The Facebook friends click listener is hard to read. Its constructor and onClick parameters and the local intent have generic "param"/"local" names, and the toast passes a bare 0 for its duration. Give these meaningful names and make the duration explicit, so the code reads clearly and is easier to maintain, with no change in behaviour.

FacebookFriendsClickListener holds a ContactDetailFragment. In onClick it checks isNetworkAvailable(). When the network is up, it builds an Intent for ListOfFacebookFriend, puts the fragment's contactId under "contact_id" and starts the activity. When it is down, it shows an "Oops! Please check internet connection." toast. The names paramContactDetailFragment, paramView and localIntent carry no meaning, and the literal 0 hides which toast length is meant.

I'll rename them to fragment, view and intent. The constructor assignment already reads this.fragment, so the field and the parameter can share the name. I'll replace the 0 with Toast.LENGTH_SHORT, which is probably the constant with that value, so the behaviour should stay the same. This is the same renaming cleanup as in HomeFragment. Nothing is added or restructured, and the extra key and message text stay exactly as they are. The tests should pin down that a connected click starts ListOfFacebookFriend with the right contact_id, and that a disconnected click shows a short toast.